Every endpoint wrapper that calls the Api's `get` or `send` has to cast the result with `as JSONObject` before it can read a field. The social link calls (`socialInfo`, `saveSocialLinks`) and the call and owner wrappers should read response fields straight from what `get`/`send` return, with no cast at each call site.

Right now `socialInfo` casts `get("/staff/me/link")` and `saveSocialLinks` casts `send("PUT", "/me/social", …)` to `JSONObject` before passing them to `arr`. The call wrappers do the same: `callTicket`, `callInfo`, `activeCall`, pickup, decline and end, plus the owner's `setStaffCanCall` and `setCallsEnabled`. Each cast is a guess about the response shape, and a wrong guess fails as a bare `ClassCastException` deep inside a feature function. All of these wrappers expect an object, so I'd rather make `get` and `send` return `JSONObject` themselves than add an object-only helper beside them or keep the casts.

Once the helpers' return type is narrowed, every cast becomes redundant and can go. In the owner wrappers the extra parentheses around the cast go too. Before narrowing, I still need to check how `get`/`send` handle an empty or array body. The pickup, decline and end endpoints are most likely to send little back. I also need to find any caller that truly expects an array. A test should confirm that `saveSocialLinks` still reads `social_links` from the response. It should also confirm that a non-object body now fails inside the helper with a clear error.